The GameScreen code is full of casts that add nothing, such as casting null to an array type before passing it to changeMode or pushCommand. They make the calls harder to read. The code should read cleanly and behave exactly as before.

Right now setNextAction stores lastMinute and then calls pushCommand(2, ...) with a null cast to Object[]. The resume path calls changeMode(17, ...) with a null cast to int[]. Elsewhere pushCommand also receives real arguments as new Object[]{...}, so its parameter is probably Object[]. The casts only restate the parameter type. Dropping them leaves the runtime value the same: a null reference. The same cleanup applies across the class: redundant (short) casts on readByte, since byte widens to short on assignment, and a pointless (Object) before getClass.

The one real risk is overload resolution. A bare null compiles only if exactly one applicable changeMode or pushCommand overload is more specific than all the others. If another overload takes a reference type that is not a supertype of the current parameter, the call becomes ambiguous or silently binds elsewhere. I still need to check for overloads, and whether pushCommand is varargs, before removing the casts. A compile plus a check that mode 17 and command 2 still get null arguments covers it.